The shared helpers in app.util are confusing at the call sites. The one that resolves a MediaStore id from a file path is called as an extension on Context, so it looks like it belongs to Context itself. The one that opens a playlist screen has a name that reads like it opens or loads playlist data, not like navigation. We want both to read plainly: the media-id lookup should take the context as an ordinary argument, and playlist opening should be named for navigation. Every caller, including the delete-file flows and the playlist click handlers, should keep behaving exactly as before.

ActionLambda dispatches on an id and casts first and second to a fragment and a payload. Several branches, for the favorites, playlist-display, queue-list and songs-display fragments among others, delete a file. Each one logs the path and, inside self.context?.let, resolves a media id with it.getMediaIdForPath(it1). It then builds a content URI with ContentUris.withAppendedId against MediaStore.Audio.Media.getContentUri(MediaStore.VOLUME_EXTERNAL). The PlaylistFragment branch takes the activity via self.activity?.let and calls openPlaylist(activity, it). PlaylistMenuClickListener does the same through a null check on the fragment's activity.

The lookup is only a query that needs a Context for its content resolver. Writing it as an extension makes it look like a Context member, and inside let the receiver is the shadowed it, which is easy to misread. The plan is to make getMediaIdForPath a plain top-level function taking the context and the path, and to rename openPlaylist to navigateToPlaylist, because what it does is move to the playlist screen. I considered keeping the old names as deprecated aliases. I'm not doing that, because the callers are few and easy to update together, and two names for the same thing would bring back the ambiguity we're trying to remove.

The null handling has to stay the same. Deletion still happens only when self.context is non-null, and navigation only when the activity is non-null, so a detached fragment still does nothing. Argument order matters: the context comes first and the path second. Swapping them would not compile, because the types differ, but I'll still keep the order consistent with how the function is declared in app.util. The content URI construction stays untouched.

Beyond this file, the app.util definitions themselves need the new signature and name, and PlaylistMenuClickListener needs its import and call switched to navigateToPlaylist. I should also search the project for any other callers of the old extension form or of openPlaylist. Those probably live in other fragments or adapters and would fail to compile until they're updated, which makes a missed one easy to spot.

For tests, a unit test on getMediaIdForPath with a stubbed content resolver should check that a known path returns its id, and it should cover what happens for a path that isn't in MediaStore. A test that taps a playlist item in PlaylistFragment should confirm navigation still reaches the playlist screen. It should also confirm that nothing happens when the fragment has no activity. The delete branches are worth one check that the URI built from the returned id is unchanged.